The "my collections" overview in the Mine tab may file a collected video in the wrong category, for example under a question-and-answer heading, instead of only under 视频类. Each collected item should appear only under its own kind's heading, so users can find what they saved.

The existing test marks only question 2001 as collected for user 1001. It then opens the collection overview from the Mine tab and checks the loading text, the headings and the titles, and that one request to "res/collect/all-of-mine/qa" is made. With a single kind of item collected, the overview is never made to sort mixed kinds, so a video put under the wrong heading would still pass. I suspect the overview groups collected items by kind incorrectly, probably by taking one list and showing it under every section, or by ignoring the item's type.

I add a second collection, video 3004, whose title includes "胎儿颈项透明层". I then take the rendered screen text and assert that this title appears after the "【视频类】" heading. Checking where the text first appears, not just that it is present, rules out the title showing anywhere before the 【视频类】 heading, though not a second copy after it. The request-count assertion stays as it is, to keep the single qa fetch. The grouping code itself probably needs a look as well.